The one-argument function objects in this code, MainLambda among them, are built on the opaque types x4.h_2 and w4.l_2, and they are invoked through a method called n. A reader cannot tell that these classes are ordinary Kotlin lambdas. They also do not line up with the Kotlin standard function interfaces that the rest of the code expects. MainLambda should be a plain one-argument Kotlin function, invoked the standard way. Its behaviour for every kind must stay exactly as it is now.

MainLambda extends x4.h_2 and implements w4.l_2. Its single entry point, n(Object), switches on kind. Kind 0 calls target first if it is set, then calls captured, and both are cast to w4.l_2 and called with n. Kind 3 is built from a port and a block. When the port is non-null it sets the port on the request's URL, then hands the request to target through the same cast and n call. Every one of these places uses the unclear names. Other comments in the project already say "n(arg) is invoke", so the types are plainly kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I'll make MainLambda extend Lambda and implement Function1. I'll rename n to invoke, keep super(1) for arity 1, and change the constructor's block parameter and the inner casts to Function1. I won't just rename the method and keep the old supertypes. Every caller holds these objects as the shared function type, so the class, its casts and every caller that calls n must move to Function1 together. That includes sibling lambdas such as DispatchLambda, HistoryObserverLambda and FilterChangeHandler, the v0_2 group, ContextKey.topKey, and the Java lambdas assigned to w4.l_2. Any remaining n( call on a function value still needs a search, since some are probably elsewhere.

Behaviour should not change. Kind 0 still skips a null target, a null port still leaves the URL port alone, and kind 11 still returns a message or null. A test should invoke kinds 0, 3 and 11 through Function1.invoke. It should check the call order in kind 0, the port override and the null-port case in kind 3, and the accept and reject return values in kind 11.